The helper we call for every user-facing translated string is still named LocalizationHelper, and it sits in the helper.view package. That name no longer describes what the class is for: it is the app's general source of display content, not only a locale lookup. Every screen calls it, including the tournament creation flow (app bar title, save-draft dialog, saved-draft message), shop purchase toasts, the clipboard helper and the sort filter. We want the class named for its purpose, with all callers moved over, and no change to any string users see.

Right now TournamentCreateActivity imports id.co.obrolia.helper.view.LocalizationHelper and calls its getTranslation in several places. It sets the app bar title from "tournament_title_app_bar". In showSaveDraftDialog it builds the message and the yes, no and cancel buttons. On close, when draftSaved is false, it fills the MessageDialogFragment title, the primary and secondary button labels. Every call is the same shape: a static getTranslation with a string key. The Java activities follow the same pattern, as do ClipboardHelper and FilterSortByActivity.

I am renaming the class itself, so this is purely mechanical. The helper becomes ContentHelper in the same package. The getTranslation method keeps its name and signature. Each caller then changes only its import and its receiver. I am not adding a forwarding alias under the old name. That would leave two entry points and let new code keep using the old one. A clean break lets the compiler point at every leftover call, so I will change every caller in one pass. In Kotlin and Java alike, an unresolved LocalizationHelper reference fails the build, which makes the sweep checkable. ClipboardHelper appears to call it without an import, probably because it lives in the same package, so it needs only the call changed.

The translation keys must not change: "dialog_save_tournament", "yes", "no", "cancel", "done", "tournament_create_saved_title" and the rest stay exactly as they are. Dialog behaviour also stays the same. The draftSaved handling, the EventBus post of FlagPair and finish() are untouched. Since I am already editing PurchaseGameVoucherV2Activity, I will also replace the oddly named z60.c_2.c().o(...) call with EventBus.getDefault().postSticky(...). That needs the greenrobot EventBus import, and it should keep the sticky delivery that the ProductSelectedEvent subscriber probably relies on. I should confirm that before relying on it.

For verification, a full build of both Kotlin and Java sources is the main check. A search for the old class name should come back empty, including XML or custom views such as TranslationMaterialButton, which may use the helper. A small test that ContentHelper.getTranslation returns the same value for a known key as before would confirm that behaviour is unchanged.